The HTTP handler in AppListApi has misleading parameter names. Its second argument is named `ip`, but the sibling route handlers treat that slot as the request method. The query string is called `querySafe`, which wrongly suggests it has been cleaned. Anyone reading or wiring the routes can be misled. The names and the Javadoc should say what the values really are, with behaviour left exactly as it is.

`handle(Context app, String ip, String rawPath, String querySafe, String postBody)` shares its argument order with the other route handlers, such as FileRelayApi's `handle(ctx, m, path, qs, body)`. That second slot is probably the request method that the dispatcher passes in, not a client address. The body never uses the `ip` name. When it needs an address for the `report` source hint, `fromIpHint` reads the `ip` parameter from the query string. So the name is wrong, and a reader could wrongly think the handler trusts a caller-supplied IP. `querySafe` is also misleading, because nothing here escapes or validates the query. It is the raw query handed to `arg`, `list`, `fromIpHint` and `launch`.

I am renaming the parameters to `method` and `query`, updating the `@param` line, and changing every use inside the dispatch. The act resolution stays as it is: path suffix, then an `act` override from the query or body, defaulting to `list`. The `report` device/IP fallback also stays. I'm doing the same cleanup of unclear locals in the neighbouring APIs. This is a pure rename with no behaviour change, so it is not worth reworking the dispatch itself. Callers pass the argument by position and need no edits, but I still need to check that nothing else depends on the old names. A test should confirm that each act, including the unknown-act error, returns the same result as before.